App tiles report clicks through a listener whose type has an unclear nested name, `a_2.a_3`, in the `com.ixlelio.wsutils.a` package. Its role is hard to read where activities and row holders use it. The app-list click contract needs a descriptive, discoverable name, with app click behaviour staying the same.

`AppViewHolder` holds its click listener as `com.ixlelio.wsutils.a.a_2.a_3` and takes one in its constructor. `WSWorldShaking` builds one anonymously as `mOnAppClickListener`. Nothing in the name says it handles clicks on app rows or that it hands back the `App` itself. The app list adapter now lives as `AppAdapter` and declares `OnAppClickListener` with `onItemClick(View, App)` and `onActionClick(View, App, int)`. So I am retyping the holder's field and constructor parameter to that interface instead of keeping the opaque type. The new `AppImageViewHolder` and `WSWorldShaking` use the same type.

This is a type rename only. The holder keeps storing the listener the same way, and the adapter passes its `mItemClickListener` straight into the constructor. Any other caller still naming `a_2.a_3` needs a look, probably in the parts of the project I am not editing. A test should check that tapping an app tile still calls `onItemClick` with the bound `App`.